When the host never answers a sale, the station crashes instead of telling the operator. This happens for cash sales, debit sales and kiosk card sales. The sale call comes back empty, and the code that shows the result then reads the status or the message from nothing. The station should stay up and say "Communications Error:  This station needs a restart." It should also offer the try-again button. Separately, lowering a ticket quantity with the down direction can take it below zero, and it should stop at zero.

In each of the three sale paths in Instance, the code assigns TRANSACTION from the sale request. It then checks TRANSACTION.GetStatus() straight away. On failure it shows TRANSACTION.GetMessage() and reveals the try-again button. If the host does not answer, the request probably returns null rather than a transaction carrying an error. Both the status check and the message call would then throw, and the handler dies before the operator sees anything. There is no failed-sale message and no try-again button, so the station is left stuck.

The smallest consistent fix is to treat a null TRANSACTION as a failure in all three places. The success branch needs TRANSACTION to be non-null and its status true. The else branch shows a fixed communications-error text when TRANSACTION is null, and otherwise the host's own message. The try-again button appears either way. I could instead make the sale request return a failed transaction object, but the null handling there still needs a look. Guarding at the point of use keeps the change local, and it behaves the same whatever the lower layer does. The three copies are nearly identical, so I apply the same two-line guard to each rather than refactor them now.

The quantity handling sits in the key/mouse path that adjusts Events[i][16]. The outer test lets the change through only while the count is under 20. If the direction is 1 the count goes up; otherwise it goes down, with no floor. Pressing down at zero therefore gives negative quantities. I make the decrement conditional on the count being above zero. event_panel.update still runs after either branch, so the display refreshes even when nothing changed.

Tests should pin down the behaviour the user sees. For each tender type (cash, debit, kiosk manual card), a MAKE_A_SALE request the host leaves unanswered should leave the station running. The message should equal "Communications Error:  This station needs a restart." and the try-again button should be visible. For a cash sale, the host should record no extra sale. In kiosk mode, removing tickets repeatedly from a quantity of 1 should leave it at 0, never negative.